When the screen rotates while a delete confirmation dialog for a session model is open, confirming the dialog does not delete the model. The choice should still take effect after rotation, just as it does without rotating. The same problem affects the other delete dialogs on the planning screens.

The delete dialog nested in ModelSessionFragment gets its state only through passData, which sets the plain fields containerFragment and idToDelete. After a configuration change, the framework recreates the dialog fragment through its no-argument constructor and calls onCreateDialog again, but passData is never called. So idToDelete comes back as its default, and getSessionModel(idToDelete) probably finds nothing, while containerFragment is null and the list refresh cannot run. I could pass the id through setArguments, but that does not recover the container reference. Instead I will save idToDelete in onSaveInstanceState and read it back when savedInstanceState is non-null. In passData I will call setTargetFragment, and after recreation I will reach the container through getTargetFragment, which the fragment manager restores.

The same pattern exists in CalendarAllSessionFragment, CalendarManualSessionFragment and ModelSubsessionFragment, so all four need the same fix. The tests should long-press the first row, choose Delete, rotate the screen while the question is shown, press OK, and check that the row is gone from the database for each list.